When the user picks the option in the overlay alert that dismisses it, the overlay disappears but the service keeps running. The alert is also shown with a window type that newer Android versions reject. The service should stop fully, and the alert should display on current Android.

The click handler in the alert calls onDestroy() directly so the overlay view goes away at once. That only removes touchLayout through mWindowManager.removeView. It never stops the service, so the service object stays alive with no view. Adding stopSelf() after the call fixes this. However, once the system stops the service it calls onDestroy again, and the guard on touchLayout being non-null would try to remove a view that is already gone. Setting touchLayout to null right after removal makes that second call harmless. I keep the direct onDestroy call rather than relying only on stopSelf, because I want the overlay gone immediately and not at teardown.

The dialog window uses TYPE_SYSTEM_ALERT, which newer Android no longer accepts for overlays, so I switch it to TYPE_APPLICATION_OVERLAY. The test should assert that the shown dialog's window attributes have that type. It would also be worth checking that a repeated onDestroy does not throw and that the service stops after the click.